The timer settings screen matches incoming timer events against hand-typed action strings ("TIMER_REFRESH", "TIMER_STOP"). If the sender ever spells or renames an action differently, the screen silently stops updating. The screen should recognise timer actions from one shared definition.

TimerSettingFragment receives a sticky event, removes it from the EventBus, and branches on event.action using string literals. On a refresh it stores event.remainingTime, updates the minute text and calls refreshViews if the timer was idle. On a stop it resets remainingTime to 0 and starts the transition before refreshing. Those literals are copies of whatever the sender uses, probably TimerHelper. Nothing ties the two sides together, so a typo or a rename would make the `when` fall through without any error.

I want to use TimerHelper.ACTION_TIMER_REFRESH and TimerHelper.ACTION_TIMER_STOP instead. Since only this file changes, I still need to check that those constants exist with the same values the sender posts. If they don't exist, they have to be defined first. Defining separate constants in the fragment would only move the duplication, so I'm not doing that. The branch bodies stay as they are. A test should post events carrying each constant and check that a refresh updates the time and a stop resets it to zero.